BindCommunityActivity drives its community list adapter through single-letter calls such as `v`, `n` and `BaseQuickAdapter.e`, so nobody can tell what they do. Readers should see plainly that the list gets replaced and that the location header gets added only once. Behaviour must stay exactly as it is now.

Today the collector on `mViewModel.mCommunityList` calls `communityAdapter.v(it)`, but only when the list is non-empty, so an empty emission leaves the current rows in place. In the location-failure path the code checks `communityAdapter.n()` and, if that is false, calls the static `BaseQuickAdapter.e(communityAdapter, headerBinding.value.root)`. Judging by the other files being moved to the same naming, `v` is `setList`, `n` is `hasHeaderLayout` and `e` is `addHeaderView`. I'll switch to those readable adapter methods and call `addHeaderView` on the instance rather than through the static helper.

The non-empty guard stays, and so does the header check. The check matters: the header is added only when no header layout exists yet, so a second failure can't stack a duplicate header. HomeFrg, EventObserver, ListStateObserver, HomeDataObserver and ChoiceCityActivity get the same renames, and the refresh-layout calls get the same treatment. I still need to confirm that the named methods really match the old behaviour. A test should check that an empty emission keeps the existing rows and that repeated failures leave exactly one header.